In the game screen, the field holding layout entry 5 is called `playField`, but it is not a play field. It is the chat input board: request answers are typed into it, and it sits beside `dialogInput` as the main-screen text entry. The name misleads anyone reading the message handling, and the trade test reaches this field by name, so it carries the same wrong idea. The field should get a name that says it is the chat board, and everything that refers to it, including the test lookup, should keep working with no change in behaviour.

Today `GameScreen` takes entry 5 from the layout, casts it to `Board` and registers the screen as a `MessageHandler` on it. Every later use treats it as text input. For 4002 and 4003 its bounds are normalized, and in the other branch its text is cleared with `setText(null)`. When styling, byte values 0 and 1 call `applyStyle` with no title. The case commented as request answers "typed on the main screen in the chat input" uses `counterLabel` as the title. 4307 runs `BaseScreen.cycleState` on it. 4308 chooses it for bytes 0 and 1 and `dialogInput` for anything else. Nothing here acts like a game field. The name `playField` simply disagrees with what the code and its own comment say.

I could leave the name alone and add a comment at the declaration, but that keeps the wrong word at every call site. The switch bodies are where a reader actually meets the field, and the name is what they see there. I will rename it to `chatBoard`. That fits the existing comment and reads naturally next to `dialogInput`. The rename is private to the class, so the compiler checks every reference inside `GameScreen`: the declaration, the constructor assignment and handler registration, the normalize and clear calls, both `applyStyle` calls, the `setAttached` call, `cycleState`, and the 4308 selection. None of the logic changes, only the identifier.

The risk is lookups by string. `TradeTest.board()` calls `Client.field(c.screen(), "playField")`. The compiler does not check that string, so after the rename it would fail at run time, probably with a missing-field error or a null, and not at build time. It has to become `"chatBoard"` at the same time. I still need to search the project for any other reflective use of `"playField"`, in other tests or tooling, and update those as well.

For testing, the existing trade test is the right guard. It should still find a non-null `Board` through the renamed field, and it should still type into it and read from it as before. That confirms both that the reflective name matches and that the object behind it is unchanged. No new behaviour needs covering, because the handler registration and every message case keep working on the same layout entry.